Readability cleanup in SeekBarWithHint's drawing code. In onDraw, local variables carry an "m" prefix that is meant for fields. The drawn label is also wrapped in a String.valueOf call that does nothing. The hint should look exactly the same afterwards. The goal is code that reads clearly and does not mislead the next person who touches it.

In onDraw I build a fresh Paint and Rect on every call, named mPaint and mBounds. The "m" prefix normally marks a member field, so a reader may go looking for fields that don't exist. I'll rename them to plain paint and bounds. The measuring stays as it is: typeface, text size, getTextBounds over hintText, and hintWidth taken from the bounds width. I'm keeping the per-draw allocation for now, since moving it to a field would change lifetime and is a separate concern.

The drawText call passes String.valueOf(getProgress() + " " + hintText). The concatenation is already a String, so the wrapper is a no-op and the drawn text stays the same. Related files get the same treatment, such as String.valueOf(0) becoming "0" and misleading local names being fixed. This is purely behavior-preserving. A check should confirm the hint text, its position (hintX, the baseline 30 px above center) and the maxHintX clamping are unchanged for a few progress values.